Two QQ login paths misbehave. A launch intent that carries no extras crashes while its platform is read, instead of being ignored. When the QQ login callback fails with flag 101003, the game never hears back and waits forever. Both should end cleanly.

The code that reads the launch intent already returns early when the intent itself is missing. It then calls intent.getExtras() and goes straight to bundle.getString("platformId"). A cloud-game or plain launcher start can probably deliver an intent with no extras at all. In that case bundle is null and the read throws. Returning the same ret it already returns for a missing intent is the right answer here: no extras means no QQ wake-up, which matches the rule that anything other than "qq_m" or a non-empty current_uin gives null.

In QQLoginCallback.onComplete, the branch that sets ret 1 and flag 101003 calls reportQQLoginEvent and returns, but it never calls notifyGameLogin. So the game's login listener never fires. I'll notify with loginInfo and mRequest.ticket before reporting, as other exits probably do. Tests should cover a launch intent with no extras and check that the 101003 failure reaches the game once.